There is no test showing that paying with Vipps in the mobile checkout ends on a receipt. The flow starts from "Vipps" and "Betal", goes to the Vipps app, and comes back with its answer. Without a test, a break in that round trip would go unnoticed.

The new test picks Vipps on the payment route and taps "Betal". It then has to wait while the terminal route's spinner runs until the checkout starts an intent with the vipps scheme. Then it answers through CartScreens at the url query parameter and waits for "Takk for handelen". The trouble is the waiting. A spinner is an endless animation: it asks for a frame in each frame, and Robolectric's display moves the clock to that frame at once. So the main looper's own idle(), which StandIn.until calls on each pass, and idleFor, which Screens.settle uses, would probably never return while the spinner shows.

The fix belongs in one shared place, not in the new test. I'm moving AccountScreens' bounded loop (at most 500 tasks) into StandIn.idle. I'm also adding StandIn.idleFor, which moves the clock to each scheduled task up to the end time and runs the bounded idle after each step. StandIn.until, Screens.settle, AccountScreens.idle and StartApp then call these, so every helper copes with the spinner. The test should pin down both the vipps intent and the receipt.